On the splash screen, choosing Replace or Append in the legacy-data import dialog moves straight to Ez Mode and closes the splash screen while the import is still running on a background thread. Ez Mode can therefore open with incomplete data, and the import's progress dialog and success toast belong to an activity that is already finishing. The second splash step can also run before the legacy host list has loaded, or after that load failed and left the list unset. The app should move on only after the import finishes and the host list is available, empty if loading failed.

Right now the Replace and Append click handlers show progressDialog, call ezModeSplashActivityInsertData with the chosen ImportGroupStatus, and then call changeToEzMode right away. The comment there says plainly that the import runs on a background thread and that changeToEzMode does not wait for it. The import paths already reach a point where they show the g_success toast and dismiss progressDialog, so the moment the import ends is a known spot in the code.

I'll move changeToEzMode out of both click handlers and call it in each import completion block, right after progressDialog.dismiss(). That ties navigation to the real end of the import, and the comment will change to say so. Other options would be to block the click handler until the import finishes, or to add a separate completion callback. Blocking would freeze the UI thread. A separate callback would duplicate what the completion blocks already do. I need to confirm that both completion blocks I'm editing are the Replace and Append paths, and whether an import failure path also needs to leave the screen. If a failure can skip those blocks, the user could be stuck behind the dialog. That still needs a look.

The second issue is hostDataList. It is filled by LoadInitDeviceDataAsyncTask. According to the current doc comment, if the query throws, the list is never assigned. The MSG_SPLASH_ACTIVITY_SECOND branch then reads it, possibly before the task has finished and possibly as null. I'll have onPostExecute set it to an empty ArrayList when it is still null, and update the doc comment to match. In the handler, if hostDataList is null when MSG_SPLASH_ACTIVITY_SECOND arrives, the handler re-posts the same message after a 100 ms delay and breaks. Because onPostExecute always ends with a non-null list, this polling stops once the task has run. The list is written in doInBackground and read on the main thread, so I'll mark the field volatile. Polling is cruder than having onPostExecute send the message itself, but it keeps the existing message flow unchanged. One open question: if the activity is destroyed before the task completes, the polling could keep running, so pending messages may need clearing on destroy.

Tests should cover three things. First, choosing Replace or Append does not start Ez Mode until the import completion runs. Second, the progress dialog is dismissed before the move to Ez Mode. Third, when the host-list query throws, the second step still proceeds with an empty list and does not stall or hit a null.